When a video has several audio tracks, each in its own group, picking one and then another leaves the player in the wrong state. The track picked last should be the one that plays and shows as selected, but the earlier pick can stay in effect. Users switching languages (for example from Japanese to English) need the last choice to win reliably.

In PlayerEngine, selecting a track builds new parameters with TrackSelectionParametersBuilder. It re-enables the track type, then adds a TrackSelectionOverride for the chosen group and index. Overrides are probably keyed by track group. If the two audio tracks sit in one group, the new override replaces the old one. If they sit in separate groups, the override from the first pick stays, and two audio overrides coexist. Which one the selector honours is then unclear, and the earlier pick can win. The fix is to clear all overrides of the track's type before adding the new one, with clearOverridesOfType(trackType). I prefer this to removing only the previous group's override, because I would have to track which group that was, and clearing by type also drops stale entries from any earlier selection path. Selections of other types are untouched.

For the test in PlaybackTest, I use ExoPlayerImpl.addTracks to give a second media URI two audio tracks, "ja" and "en", one per group. I navigate to it and select the first audio track, then the second. I then assert that the selected audio track is "en" and is marked selected. That pins down the case where overrides used to pile up across groups.